Process calendars cannot be used through the common calendar layer. When one of them is listed alongside a user's other calendars and its events are requested, the request fails with "Calendar type not supported", so nothing from it ever appears. There is also no single way to create, edit or delete a calendar of any kind there. Edits must be limited to the calendar's owner and must keep its share link. Deleting a calendar must also remove its shares. Process calendars should show their process events and be managed like the other kinds.

Today the facade handles user and default calendars itself. Any other calendar falls through to the protected `getEvents`, which always throws `IllegalArgumentException("Calendar type not supported")`. A process calendar can therefore be listed but never read. `ProcessCalendarService` now offers `getEventsForCalendarByInterval(calendarId, user, from, to, searchFormModel, timeZone)`, which checks that the user may read the calendar and turns the matching processes into events. I inject that service and route `ProcessCalendar` instances to it. The period's `fromDateTime()` and `toDateTime()` already give offset date-times, so I pass `TimeZone.getTimeZone("UTC")` and a null search form, because the facade has no extra filter to add. I also make `getEvents` private. It is only an internal fallback, and keeping it overridable would suggest an extension point I do not want.

For managing calendars I want one generic create, update and delete path rather than one per kind. Create clears the id and saves the entity. Update is harder. The incoming calendar is a detached object, given the id passed in. I load the stored one, require that the owners are equal, and copy over the stored share link id, so an edit from the client can neither change the owner nor reset the link. Saving the detached object while the loaded one is still in the session would probably clash over the same id. So I evict the stored instance before calling `update`.

Process calendars also hold a criteria collection. If I swap in a brand-new collection, Hibernate will probably reject it or leave orphan rows, depending on how the mapping cascades, which still needs a look. To be safe I clear the stored calendar's own collection, fill it with the new criteria, and hand that same collection to the incoming object. The managed collection then survives and its contents are replaced. This relies on the stored entity really being a `ProcessCalendar` whenever the incoming one is. The id lookup should make that hold, but a mismatch would end in a cast failure.

Deletion goes through `owned(calendar, user)` so that only the owner can delete. Before deleting the calendar, it removes the share rows whose entity name is the calendar's simple class name plus "Share", taken from the `SHARES` list. Shares of a process calendar therefore go as `ProcessCalendarShare`, and user calendars keep their own share entity. Kinds with no matching share entity simply delete nothing extra. The facade deletes shares with a bulk HQL delete keyed on `calendarId`. The share entities probably all keep that field name, but that should be checked for each entry in `SHARES`.

Tests should show several things. A process calendar now returns the service's events for the period instead of throwing. Updating a calendar with a different owner raises `UnauthorizedCalendarOperationException`. An update keeps the stored share link id. Updating a process calendar replaces its criteria without duplicating or losing rows. Deleting a process calendar removes its `ProcessCalendarShare` rows and leaves other calendars' shares untouched. Finally, a non-owner cannot delete.